The HDHG registration screen misbehaves in several ways. Each time one of the two registration sheets is opened, another listener for the selected-image state piles up and stays alive after the sheet closes, so old sheets keep reacting to image changes. If the system recreates the activity while the camera is open, the photo the user just took is lost. Compressing and reading the chosen image runs on the main thread, which can freeze the UI. When the upload step fails in an unhandled way, the progress spinner never goes away. These should all be fixed so registration behaves reliably.

Right now both registration bottom sheets call viewModel.uploadImageFile().observe(this@ActivityHDHGRegisterType) with an inline lambda. The owner is the activity, not the sheet, and the comment above the first sheet already admits it: the observer stays registered after dismissal, and each opening adds another. Every stale observer keeps calling findViewById on a dismissed sheet and writing button colours and images into views that no longer matter, and the !! on those lookups is risky.

I can't bind the observer to the sheet's lifecycle easily, since a bottom sheet dialog is not a LifecycleOwner in the way the activity is. The direct fix is to hold the lambda in a named Observer<Boolean>, register it with the activity as now, and call setOnDismissListener on the sheet to removeObserver it. That keeps LiveData's active-state behaviour and ends the leak cleanly. I need androidx.lifecycle.Observer imported, and the stale comment should say the observer is removed on dismiss. Both sheets, the one with sc_ ids and the one with btnSelectFile/spinnerDistrict, need the same treatment. I should check nothing else in the sheet already sets a dismiss listener that this would replace.

For the camera path, selectedCameraFile lives only in a field, so if the process or activity is recreated while the camera app is in front, the result comes back with the field null and the captured photo is unreachable. I'll write its absolute path into onSaveInstanceState and restore it in onCreate right after the view model is obtained, before anything that might read it. A null file just stores a null string, and the restore handles that with a safe call.

The upload coroutine currently calls Compressor.compress with Dispatchers.Main and then file.readBytes() inline, both on the main thread. Passing Dispatchers.IO to the compressor and wrapping the read in withContext(Dispatchers.IO) moves the disk and CPU work off the UI thread while the rest of the block, which touches views and progress, stays where it is. That requires importing kotlinx.coroutines.withContext. The yogaArtFile!! stays as it is; the existing comment explains why it is set by that point.

In the response handling, the outer if around the signed-URL result has no else branch, so when that condition fails nothing calls hideProgress and the user is stuck on a spinner with no message. Adding an else that shows "Unknown error" via showAlert and hides progress covers it. I should confirm the condition I'm attaching it to is the one whose false path really was silent.

Tests worth writing: open and dismiss a sheet several times, then toggle the image flag and verify uploadImageFile has no lingering observers; recreate the activity with a saved camera file path and check it comes back; and drive the upload flow with a failing response to assert the progress indicator is hidden and the alert shown. Checking that compression doesn't run on the main looper would be a useful extra assertion if the test setup allows it.